When several validation tasks run at once and handle objects with the same id, their temporary download files in the shared temp directory collide. Downloads overwrite each other and the computed hashes can be wrong. Each validation run needs its own distinct temp files.

Right now the executor in `S3ValidationExecutor` builds both temp paths from `getObjectId(value.getPath())` alone. It puts "src-" or "trg-" in front and places the name under each store's `getTempPath()`. The prefixes keep the source and target copies of one object apart. They do nothing for two executors running at once on the same object id, or on ids that reduce to the same name. Those executors write to the same file, and one task can hash the other's data or delete it. A per-instance counter or a thread name could help, but those probably won't stay unique across processes or restarts.

My plan is to prepend a random UUID to the object id and use that token for both paths. Keeping the object id in the name still lets a human read the file names. Source and target share the token, so the two files stay clearly paired. I'll update the comment to match. A test should run two executors on the same path and check that their temp paths differ, and that the hashes come out right.